Several identifiers across the codebase are misspelled. Examples are a local variable in the Login servlet's setup, a private upload method, an archive directory constant and a cookie helper parameter. These typos make the code harder to read and search. The goal is to correct the spellings without changing any behaviour.

In Login, the servlet looks up the archive root path from the JNDI environment entry java:comp/env/ARCHIVE_ROOT_PATH. It stores the result in a local named pashString and then passes it to SysConf.setSystem_Value under the ARCHIVE_ROOT_PATH key. The name is clearly a typo for "path". Because the variable is local, I can rename it to pathString in both places without affecting anything outside the method. The lookup key and the stored key stay exactly the same.

This is part of a wider spelling cleanup. The same pass renames multiUploadile to multiUploadFile in ControlFiles, C_ARCHIVE_DIRECOTRY to C_ARCHIVE_DIRECTORY in SysConf, and cookieNmae to cookieName in the cookie helpers. Each rename is private, local or a parameter name. Call sites must be updated together with each declaration, and other files still need a look for any remaining uses. I'm not touching string values such as the "_ams_archive_" folder name, because those affect behaviour. A clean compile is the main check, plus confirming that ARCHIVE_ROOT_PATH is still set after login.